The click listener behind the buttons on an account row in the accounts list no longer fits the rest of the app. The app now uses plain androidx fragments and its shared bundle and navigation helpers, and the account model exposes its name, numeric id and usage state directly. This listener still refers to the older fragment base type, bundle builder, screen-opening call and account accessors. It needs to be brought in line so it builds. Each button must still open the same screen with the same arguments and the same click debounce.

The listener switches on the kind of button that was tapped. By default it opens the transactions screen for the account. Case 1 opens the account details, case 2 opens the account options screen and case 0 opens the transfer screen. Every branch goes through a debounce on AccountsFragment.lastActionTime, and only an accepted click moves that timestamp. The default, options and transfer branches need 300 ms since the last accepted click and the details branch needs 400 ms. Right now the screens are built as BaseFragment instances, the transactions bundle comes from BundleBuilder.withInts, and navigation goes through MainActivity.openScreen. The account is read through accountId, isArchived() and rowId.

These wrapper names no longer match what the surrounding code uses. MainActivity now imports androidx Fragment and FragmentManager and drops BaseFragment. The other row listeners for summary items and credit cards build androidx Fragments and call MainActivity.showFragment with the same argument shape, and the credit card one uses BundleUtils.createBundle. The card listener reads card.name and card.id. So the account model here probably now exposes name and id as well. This listener has to follow or it stops compiling.

I want a straight rename, not a restructure. I will type the fragments as androidx Fragment and build the transactions bundle with BundleUtils.createBundle using the same key, ints and VARIABLE_1 key. Navigation goes through MainActivity.showFragment with the same container index, tag, add-to-back-stack flag and trailing arguments as before. That means container 0 with "fragment_transactions", 5 with no tag for options, and 3 with "fragment_account_transfer". I could route through the host fragment's own helpers, like openAccountDetails, which case 1 already uses. But the sibling listeners call showFragment directly, and keeping that pattern limits the change to naming. The debounce logic and thresholds stay exactly as they are.

The subtle point is the archived flag. There is no isArchived() to call now, so I derive it from useAccount: the account counts as archived when useAccount is neither 0 nor 1. I believe that matches what isArchived used to mean, but I still need to check the model and the writers of useAccount. If some other value means something else, the transactions screen would get the wrong VARIABLE_2 boolean. The options branch is keyed by the numeric id while the others pass the string name, and that split must stay. Mixing them up would open an empty or wrong options screen.

I also need to check that TransactionsFragment, AccountOptionsFragment and AccountTransferFragment now extend androidx Fragment, so that the assignments compile. The host's activity field has to be what showFragment expects, and openAccountDetails has to take the account name.

A test should tap each kind of button on an account row. It should confirm the right fragment class, container and tag, and the bundle contents: EXTRA_TYPE and VARIABLE_1 from createBundle, plus ACCOUNT and VARIABLE_2 for transactions; ID for options; ACCOUNT and VARIABLE_5 of 0 for transfer. It should cover VARIABLE_2 for useAccount values 0, 1 and something else. It should also pin down the debounce: a second tap within 300 ms is ignored, one at or after 300 ms goes through, and the details branch uses 400 ms.